Every view model and login helper fetches the request sign through CacheManager.getLastSign(), a Java-style getter call. This reads awkwardly in Kotlin and does not match how the rest of the cache is used. The call sites should read the sign as a plain property, CacheManager.lastSign, and each request should still carry the current cached value.

Right now SameViewModel calls CacheManager.getLastSign() inside the launch block of both fetchFootballValreZaList and fetchFootballVipCompany. It passes the result as the first argument to DataRepository. The same pattern repeats across many view models and the LoginViewModel extension functions. I am reworking CacheManager so the sign is exposed as a property named lastSign, probably with a custom getter so it still reads the stored value on each access. With that in place the getter-method form goes away, and every caller has to move to CacheManager.lastSign.

I am rewriting each caller instead of keeping getLastSign() as a forwarding method. Keeping both would leave two names for one value. The main thing to preserve is freshness. Several call sites have comments saying the sign is read again on every fetch, so the property must not cache a value at initialization. LotteryCompetModel declares lastSign as String, so the property type must stay non-null String. A test should confirm that updating the stored sign changes what CacheManager.lastSign returns on the next read.